The leaderboard web screen opens links in the same WebView. When a link goes to another site, that site's script can still call the native bridge, for example leaderBoard's goto_person_info, and get the app to navigate. Only the page the app itself loaded should get answers from the bridge.

Today LiteWeb.dispatch routes any call through window.AndroidJSInterfaceV2.invoke. It looks up the registered module by name, falling back to the built-in apis, and never checks which page made the call. So once the WebView has followed a link elsewhere, that page's script reaches leaderBoard the same as ours. I want loadUrl to record the origin it was given, as scheme, host and port, lowercased. dispatch should then return nothing when the WebView's current url has a different origin. Checking the origin rather than the full url lets same-site navigation and in-page links keep working. A url without an explicit port probably yields -1 from Uri, so an explicit default port would not match. I'll also update the class comment.

The test in LeaderboardWebFragmentTest opens the leaderboard and loads an outside page in the same WebView. It then invokes goto_person_info with a uid. It should pin down that the call gets an empty answer, which is probably how PageScript.invoke reports null. After app.settle(), the current fragment must still be LeaderboardWebFragment, meaning no navigation took place.